The patient-profile blacklist test in the doctor circle suite presses the confirmation dialog's positive button inline, copying a pattern the profile test keeps as its own private helper. After the press, the main looper is not run, so the test may check the toast and blacklist rows before the confirmation's work has gone through. Confirming a dialog should behave the same, and reliably, across all circle tests.

Right now DoctorCirclePatientTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE directly. Then it asserts the "加黑名单成功" toast and a blacklist row for UserID 1 / BlackUserID 101. DoctorCircleProfileTest has its own static confirm() that does the same click. Neither one idles the main looper afterwards, so anything the click posts to the main thread probably hasn't run when the assertions execute. Both tests extend CircleScreens, which already holds the shared helpers for delayed reloads and the last toast.

I'll put a single confirm() in CircleScreens that clicks the positive button and then idles the main looper. I'll delete the profile test's copy and call the shared one from the patient test. The imports for AlertDialog, DialogInterface and ShadowAlertDialog then move into the base class. I'm choosing idle() over later(), because confirmation only needs queued work flushed, not the 2 s delayed refresh. The test should still pin down the success toast and exactly one blacklist row. It should also check that reopening UserAct for user 101 reflects the new state.